The phone-login screen and the automatic-login helper read and write stored login state through an unclear utility class, au_2, with single-letter methods. That makes the code hard to read and maintain. They should use the library's named preferences API instead, with no change in behaviour.

In LoginPhoneFragment the code opens the "幼儿伙伴" preference store with au_2.a and reads "login_by_mobile" through b with an empty default. HttpResponseUtils.automaticLogin does the same kind of thing. It reads login_type, account and password with b, reads relative_id with c, and writes login_id back with a two-argument b. From that usage it looks like b means both getString and put, and c means getInt. The call sites can't show this. I'll map it to SPUtils.getInstance, getString, getInt and put, and keep the store name and every key exactly as they are so data that is already saved still loads.

I'm not wrapping au_2 in a new helper, because the named API already covers every call. The fragment and the helper have to move together, and any other users of au_2 probably need a look too. A test should check that the mobile login type and the stored credentials are still read from the same store under the same keys. It should also check that login_id is still saved after a successful automatic login.